The app's global event bus can be reached under several different names on AppGlobals: appData.eventBus, services.eventBus, uiConfig.eventCenter, managers.eventBus and eventHub.notifier. Each call site uses whichever name its author picked. This makes it hard to tell whether a listener and a poster share one bus, and it makes the globals hard to tidy up. We want one name, AppGlobals.appServices.eventBus, used for all posting and listening everywhere, including in tests. Group-change notifications (event 37) and the other event ids should keep working exactly as they do now.

In the group management screen, onCreate registers groupChanged for event 37 through AppGlobals.appData.eventBus. Renaming the group posts 37 with the refreshed groupInfo. Dissolving the group removes the listener, posts 37 with null, and finishes. onDestroy removes the listener again. Other code posts and listens for the same event through different names: the member list fragment uses appData.eventBus, while the homework fragment base registers through uiConfig.eventCenter. Several names for the bus make it hard to confirm they are really the same object. That is why I want everything on one accessor.

I'm choosing appServices.eventBus, and I'm not renaming the other aliases onto one of the existing names, because services, managers and eventHub don't describe the bus any better. Leaving the old aliases in place as forwarders would keep the confusion going. So every call site, the tests included, moves to appServices.eventBus. The change is mechanical. The event ids, the payloads, and the order of remove-then-post in the dissolve path all stay the same. That order matters: this screen must not react to its own null post. The same rename also touches appConfig, which becomes AppGlobals.config, and appData.userSelectKey in the member list fragment. I still need to check how AppGlobals declares these fields and go through the remaining call sites.

The existing server tests that subscribe through the new accessor should confirm the wiring. One example is the course test, which expects the payload for 42 and the id 137 on back. A useful check here would be that a 37 post from the member list fragment still reaches this screen's groupChanged listener.